When the Facebook banner is placed into its container, the request flag that decides whether the container's other children are cleared is the wrong one. The attach/detach listener also receives a timestamp rather than the main-thread handler the other adapters use. Both should match the native adapters.

Right now the banner adapter clears the container's siblings of bannerView only when request.childDirected is set. The native adapters, including NativeAdAdapter, gate that clearing on request.personalized. The banner needs the same gate so that one request gives the same container behaviour across ad formats. The second problem is that the banner passes SystemClock.elapsedRealtime() as the second argument of AdMediationUtils.attachDetachListener. NativeAdAdapter passes Ad2.mainHandler there, and AppLovin now passes mainHandler. That slot is probably meant to be the handler that callbacks are posted on, so I pass mainHandler. I need to check that mainHandler is reachable in this class, for example inherited from the ad interface, and that the SystemClock import is still used afterwards.

Some things stay as they are: the test-mode visibility handling, the parent check that skips re-adding, the consent override of collapsible, and the prepareForAttach-before-addView order. The Facebook native adapter already has the identical change. A test should check that siblings are removed when personalized is true and kept when only childDirected is true, and that attach/detach callbacks are delivered through the main handler.